When an SIE line has a text field with an escaped quote (\"), such as an account or voucher name containing quotation marks, the converted box output gets that field wrong. It should hold the literal quote character, and the line's other fields should stay intact.

The line normaliser first collapses whitespace and tidies braces, then turns braces into double quotes so an object list reads as one quoted field. After that it doubles every backslash and rewrites the resulting \\" into \\\". This relies on the field splitter undoing the escaping, but the splitter already reads \" as a quote inside a field, which is how the SIE file writes it. The extra layer is probably what mangles names with embedded quotes. The doubling is the step to drop, not something to work around.

I will keep only the brace-to-quote replacement and let the raw \" reach the splitter. Before relying on that, I still need to confirm how the splitter treats a backslash that is not before a quote, since those are no longer doubled. A test should feed a line whose quoted name contains \" and check that the field holds a plain quote and that the field count is unchanged. A second check should cover an object list in braces next to such a name.